Opening a post whose content has not finished loading can crash the app while it builds the blurred mosaic cover: the WebView reports a content height of 0, and creating a zero-height bitmap fails. Building the cover also holds several very large full-page bitmaps in memory at once, which risks running out of memory on long posts. The cover should be built reliably and with less memory.

In PostDetailAct the mosaic cover is built from the WebView's contentHeight. It is converted from dp with DensityUtil.dp2px, capped at 25000, and passed to Bitmap.createBitmap. When the page has not loaded yet, contentHeight is 0, so the height becomes 0 and createBitmap throws. I'll add a lower bound of 1 with coerceAtLeast(1) and keep the existing cap. A 1 px capture of an unloaded page is harmless, because the mosaic gets redrawn later.

The memory issue comes from contentbitmap, the blurred copy and the mosaic all staying alive together, each up to width × 25000 × 4 bytes. Once blurBitmap has produced its result, the source is no longer needed. Once getMosaicsBitmap has run, the blurred copy is not needed either. So each one can be recycled right after the next is made, and only the mosaic handed to the ImageView survives.

I still need to confirm two things. First, that blurBitmap and getMosaicsBitmap each return a new bitmap rather than the one they were given; otherwise recycling would kill the displayed image. Second, whether blurBitmap's result can be null, which matters when calling recycle on it.

The same capture code exists in PostDetailMosaicTimer and in three places in PostFloorAdapter, so they need the same clamp and recycling. A test should check that a contentHeight of 0 yields a 1 px bitmap without an exception, and that the mosaic still displays after the intermediate bitmaps are recycled.